The calendar's day-selection handling looks up a month using a project-specific safe-index helper from ru.quarevio, although the standard library already offers the same bounds-checked lookup. Use the standard lookup so that an unknown month index is still ignored quietly, and stop depending on the custom helper in this view.

In onDaySelectionChanged, CalendarView gets the month from days through the imported safeGet helper. A null result makes it return early, which the comment describes as ignoring an unknown month index. Kotlin's getOrNull on a List gives exactly this: null for any index outside the valid range, negative or too large. So I can switch to it, keep the elvis return, and drop the ru.quarevio.safeGet import. The other ru.quarevio imports, firstItemOrNull, inflater and replaceWith, stay. I am assuming days is a List or an array, since getOrNull exists for both. That still needs checking, along with whether safeGet did anything beyond a bounds check, such as catching other exceptions.

No other files change. The helper probably has callers elsewhere that move to getOrNull in the same way, and if none are left it may be removed. A test should fire a selection change with a negative month index and with one equal to the size of days. Both should change nothing and throw nothing. A valid index should still compute the date from month.date.plusDays(dayIndex).